The DAO fields on DatabaseManager have misleading names. The field called processoClienteDao actually holds the SincronizacaoDao. The real ProcessoClienteDao sits under processoClienteDaoPsa. AudienciaDao refers to its ProcessoClienteDao as "util". Every caller ends up reading the wrong intent. The fields should be named after what they hold, with no change in behaviour, so sync and hearing code becomes readable.

DatabaseManager builds one of each DAO on the shared database and wires them together. The naming is crossed: processoClienteDao is typed as SincronizacaoDao, and processoClienteDaoPsa is the actual ProcessoClienteDao. That ProcessoClienteDao is injected into processoDao.processoClienteDao and into audienciaDao.util. So a call like db.processoClienteDao.getSincronizacao(...) in the sync adapter or in the tests reads as if it asks a process-client table for sync state. I rename the fields to sincronizacaoDao and processoClienteDao, matching their types and matching the name ProcessoDao already uses. I also rename AudienciaDao.util to processoClienteDao. The object graph stays exactly the same.

The name processoClienteDao changes meaning rather than just disappearing. Any caller I miss may still compile yet call a method on the wrong DAO, or it may fail with a type error. I have to update every use carefully. That includes the sync adapter's get/delete sincronizacao calls, the DataLayerTest and SyncServerTest helpers, the getNomesClientes calls inside AudienciaDao, and AnotacaoListFragment's dao.util access. The existing tests that list pending sync operations and apply remote changes should pass unchanged once they use sincronizacaoDao.